The terminal detail screen crashes when the server sends a terminal without a transaction fee or without a historical total amount. It should open anyway. With no fee it should show the rate alone with a "%" suffix, as it already does for a negative fee.

Right now the fee branch converts `txnFee` to a float and force-unwraps it with `!!`. A missing `txnFee`, or a missing `snDetails`, throws before anything is drawn. The history-amount line does the same with `sumAmount!!`. Both are plain null dereferences on optional server fields. I'll fall back to -1f when the fee is missing, which sends a missing fee into the existing negative branch, the one that shows only the rate with "%". That reuses the rate-only display the code already has and needs no new branch. I could wrap the block in a null check instead, but that would leave the fee view empty rather than showing the rate.

For the amount, I'll pass `sumAmount?.toString()` straight into `DataTool.currencyFormat`. That probably means `currencyFormat` has to accept a null string, so I still need to check how it handles one. The comment on the fee branch should also say "negative or missing".

A test should remove `txnFee` from the terminal detail response, open the activity, and assert that the fee view shows just the rate, for example "0.63%".